The product detail screen for group-buy items does not build. Its imports, its class declaration, the dialog construction and the banner list type all name nested types with a dollar sign (the dialog builder, the detail contract's view, the entity's banner bean), and the compiler does not take these as the nested types they are meant to be. Because of this, the detail screen cannot be compiled or opened. I want the screen to build again with the same behaviour: the presenter fills it, the banner shows the goods photos, and the spec dialog opens before checkout.

The activity extends BaseActivity with GoodDetailPresenter and GoodDetailModel, and it declares that it implements GoodDetailContract$View. It imports AlertDialog$Builder, GoodDetailEntity$BannerListBean and GoodDetailContract$View. showPopup creates its dialog with new AlertDialog$Builder(this), and updateData reads the banner list into a List<GoodDetailEntity$BannerListBean>. In source code, a dollar sign in these places does not name a member type. javac looks for a top-level class with that literal name in the package and does not find one. As a result the imports, the implements clause and both uses in the method bodies fail.

The fix is to write these references in normal member-type form. For the builder, I drop the separate import because AlertDialog is already imported, and the code becomes AlertDialog.Builder. For the contract, I import GoodDetailContract and implement GoodDetailContract.View. That is the same pattern the new VipUpActivity uses with VipUpContract.View, and MyUtils already writes AlertDialog.Builder against the same support-library AlertDialog. For the banner bean, GoodDetailEntity defines BannerListBean as a nested type and returns List<BannerListBean> from getBannerList. I import GoodDetailEntity.BannerListBean and write the list type as GoodDetailEntity.BannerListBean. The qualified form works whether or not the import is used. I prefer this to adding extra imports that flatten names, because qualified names keep it clear which outer type each bean belongs to.

The edge cases are small. The builder must stay the v7 support one, not android.app.AlertDialog, so that the dialog field's type still matches. The implements clause must point at the same View interface the presenter expects through setVM. The banner loader is still written as GoodDetailActivity$GlideImageLoader. That name is unclear to me and still needs a look, together with the other references in the parts of the file I am not editing, before the whole file can be trusted to compile.

For checks, the main thing to pin down is that the module compiles. Beyond that, the screen should still open and updateData should show the sale price and the banner images. Tapping through to showPopup should open the spec dialog, and tapping outside it should still close it.